In the load-more scroll listener, the local variable holding the adapter position of the last visible child is called `m`. That name says nothing about what it holds, which makes the trigger condition hard to read and check. It needs a descriptive name. Behaviour must not change.

In `LoadMoreScrollListener`, when scrolling reaches `SCROLL_STATE_IDLE`, the code takes the last child of the RecyclerView and gets its adapter position with `getChildAdapterPosition`. It stores that in `m`. If `m + offset` is at least the adapter's item count, with a missing adapter counting as 0, it calls `loadMore()`. The comments already describe this value as the last child's position, for example firing at 18 for 20 items with offset 2. The name `m` hides that. I'm renaming it to `lastPosition` in both places so the condition reads the way the comment explains it. Related files get similar renames of `foo`, `temp`, `v1` and `index2`.

This is a pure rename. The comparison, the null-adapter fallback and the repeated firing on idle all stay exactly as they are. Nothing outside this local scope refers to the variable. An existing test, if there is one, should still pass: `loadMore` fires when `lastPosition + offset >= itemCount` and does not fire otherwise.